The method names on PolarPoint do not say what the methods do. `addPoint` really converts the polar point into points for an array. `set` really sets polar radius and angle. These names make callers harder to read, especially beside the renamed CircleTable methods. I want them renamed to names that describe their behaviour.

PolarPoint has two methods with misleading names. `addPoint(Point pa[], CartesianPoint cp, ShortWrapper p, IGlobalContext)` takes a deep copy of the CartesianPoint and returns a boolean result. From its signature it is probably filling the point array at an index carried in the wrapper, so "add" undersells what it does. `set(float pr, float pa, ...)` assigns `radius` and `angle`, and the bare name hides that these are polar values. I'm renaming them to `toPoints` and `setPolar`. The signatures and bodies stay the same, so behaviour does not change.

This rename belongs with the CircleTable cleanup, where `pointForX` becomes `step` and `getRadius` becomes `maxStep`, so the whole geometry API reads consistently. Adding aliases and keeping the old names would leave two ways to call the same thing, so I'm not doing that. Every caller of the old names has to be updated, and those call sites still need a search across the project. Tests only need to confirm that `toPoints` and `setPolar` return the same results as the old methods for the same inputs.